Building the contacts-invite screen fails, or risks failing, because the contact list adapter asks for its actions listener at construction time. That listener is the screen's presenter, and the presenter itself needs the adapter. The same loop exists on several other list screens. The adapter should be buildable without building the presenter first, while selection changes still reach the presenter exactly as they do now.

Right now ContactListAdapter receives a ContactsActionsListener directly in its @Inject constructor. It is screen-scoped, and the listener is the presenter. The presenter needs this adapter too, so the dependency graph for the screen becomes a cycle: neither object can be created without the other already existing. The adapter only touches the listener when the user toggles a contact or one of its infos, in calls to onContactsSelectionChanged. By then both objects exist. So I can defer the lookup by injecting Provider<ContactsActionsListener> and calling get() at each use. Lazy would also work. Provider matches what I'm applying to the other adapters, such as RewardVouchersAdapter, AnalysisSelectExerciseListAdapter and ChallengesListAdapter. Under a screen scope, get() should probably return the same presenter instance each time, but that is worth a check in the module bindings.

Both call sites need get(): the whole-contact toggle and the branch in toggleInfo that drops the contact once its last info is deselected. The generated factory has to pass the provider through instead of resolving it. A test should confirm that the screen component builds, and that toggling a contact or removing its last info still calls onContactsSelectionChanged with the right id, flag and selection size.